The options-panel constructor of FeaturePanel takes its icon and label arrays as arr1, arr2 and strArr, and a click handler in the confirm bar calls its view argument arg0. These names say nothing about what is passed, so callers can easily mix up the two int arrays. The parameters should be given meaningful names, with no change in behaviour.

The options-panel constructor takes two int arrays and a String array. It passes them straight to CropRatioAdapter in the same order and does nothing else with them. Going by that adapter, they are probably the selected-state icons, the normal icons and the text labels. The names arr1 and arr2 give no hint of which is which, and swapping two int[] arguments compiles without any warning. I'm renaming them to selectedIcons, icons and labels. I'll still check CropRatioAdapter's own parameter order to confirm that reading before I settle on the names. Renaming is better than a wrapper type or reordering, because the call sites and the adapter stay exactly as they are.

The onClick override in the confirm bar's click listener names its View argument arg0. I'm renaming it to v to match the usual convention. The argument is never used, since the body only calls listener.onConfirm().

Parameter names are not part of the Java signature, so callers need no changes. The only references are inside the bodies I'm editing. No new test is needed because behaviour is unchanged. A successful build, with the options panel still showing its icons and labels, is enough.